The EMF playback code passes each record around as a type called `ao` from the `com.aspose.slides.internal.bc` package. Neither the name nor the package says what it is, so every record handler, clip routine and the operator dispatcher reads as if it depends on something unrelated. The record type should have a descriptive name and live in a package that belongs to EMF record playback. Every signature that takes a record should use that type. Behaviour must not change. Readers, and anyone adding a new record handler, should be able to tell at a glance what argument they are handed.

Right now `OperatorDispatcher.dispatch` and its private handlers (`processGroup`, `processCondition`, `processPush`, `processStore`, `processTry`) all take an `ao reader` along with the `EmfDeviceState`. They forward it to clip routines such as `ExtSelectClipRgnRecord.try__3`, `ExcludeClipRectRecord.do__4`, `IntersectClipRectRecord.try__3`, `OffsetClipRgnRecord.try__3` and `SelectClipPathRecord.try__3`. Each handler then appends a shading segment built from `context.implements__2()`, except that `processTry` can skip the append. The record itself is only used through `data()` and `native__2()`. So what the type is matters far less than what it is called and where it sits, and that is the real problem: `bc.ao` tells nobody anything.

I'm renaming it to `EmfPlayRecord` in an `emfplayrecord` package. Keeping `ao` and adding a wrapper or a subclass would mean two names for one concept and conversions at every boundary. A straight rename keeps the call graph identical. Because Java overrides have to match signatures exactly, every subclass of `DeviceStateRecord` has to move together: `UnplayedRecord`, `SaveDcRecord`, `AbortPathRecord`, `EndPathRecord`, `EndOfFileRecord`, `SetRop2Record`. So do the `RecordShapeRenderer` subclasses, such as `ExtFloodFillHandler`, `FillRegionHandler` and `FrameRegionHandler`, along with the base classes themselves. I still need to search the project for any remaining `internal.bc.ao` import, including reflective or string-based references, before removing the old type.

No logic changes. In particular, the ordering in `processGroup` and its siblings stays as it is: the parse step runs first, then `implements__2` is read. Existing playback tests should be enough. Ideally there is one that plays a metafile containing clip and path-bracket records and compares the resulting device state and shading segments before and after. Beyond that, compilation is the main check that no override was left with the old parameter type.